In the pay adapter, the private inner class that caches each row's views, and the adapter field that holds it, are named as if they were an Android Handler. They are really a plain view holder. Anyone reading the adapter, or searching the project for real Handler use, is misled. I want the class and the field renamed so the names say they are a view holder. The list of pay options must look and behave exactly as it does now. This is a readability cleanup only, with no change to behaviour.

The adapter's getView inflates item_pay_activity when there is no convertView to reuse. It wraps the new view in an object of the inner class MyHandler and stores that object as the view's tag. When a row is recycled, it gets the object back from the tag. The code then sets the two price labels, the gold label, the optional bonus label and the memo on that object. initParamsLayout then calls goneView or visibilityView to choose which panel shows. That choice depends on mType being LAYOUT_FIRST_PAY and mFirstId matching the row id. Nothing about the class is related to android.os.Handler. It only holds TextView and RelativeLayout references found with findViewById. The name is simply wrong for what it is.

I'll rename the class and its constructor to MyHolder and the field to myHolder. I also considered turning the field into a local variable in getView, which is the more usual holder pattern. But initParamsLayout reads the field directly instead of taking the holder as a parameter. Making it local would mean changing that method's signature too. That goes beyond a rename, so I'll keep the field and only change the names.

The class is private and nested inside the adapter, so nothing outside this file can refer to it. I don't expect any other file to need changes. Every use is in the field declaration, getView, initParamsLayout and the class's own declaration and constructor, and all of them have to move together or the file won't compile. The tag stored on convertView is set and cast only here, so recycled rows keep working after the rename. The existing comment about the bonus label not being reset on a zero bonus describes behaviour this rename doesn't touch. That deserves its own look separately.

No test should need to change. The file should compile, and a manual check should show the same list as before. That means the same prices, gold and bonus text, and memo on each row. The first-pay panel should still appear only for the matching id when the adapter is of the first-pay type, and rows should still look right when scrolling reuses them.